Tapping a user in the organizational-structure transmit screen always opens the user-info dialog, even when the IM user lookup fails and comes back with no user info. The failure should instead be reported to the person tapping, and no dialog should open.

In the item-click handler, the non-header branch builds the IM user name from `currentUser.getAreaCode()`, an underscore and `userBean.userId`, then calls `JMessageClient.getUserInfo`. The callback `gotResult(int i, String s, UserInfo userInfo)` passes `userInfo` straight to `DialogUtils.showUserInfo` without checking the result code. So a failed lookup, such as an unregistered user or a network error, still opens the dialog, probably with a null `UserInfo`. That is either a crash or an empty dialog.

I'll guard at the top of the callback. If `i` is non-zero or `userInfo` is null, I show the SDK's message `s` through `ToastUtils.createToast` and return. I check both conditions, because a zero code with a null user would still break the dialog. I also update the comment that currently says the result code isn't checked. A test should mock a non-zero code and a null user and expect a toast with no dialog, and a zero code with a user should still open the dialog as before.